The phone (OTP) login screen has no convenient way to build its view binding. CountryPickerBinding can only be built from views the caller has already found, so whoever shows the phone login layout must look up the continue button, country code picker, phone field, logo, loading overlay and skip link by hand. I want a single call that inflates the phone login layout and returns a filled-in binding. If any required view is missing, it should fail at once with a message naming the missing ID, rather than failing later with a vague null error.

CountryPickerBinding is shared by layouts whose roots are a RelativeLayout (variant 0), a RadioGroup (1) or a LinearLayout (2). Today it only stores the views it is given, and nothing in it inflates a layout or looks views up. Its field names are generic: subtitleText holds a Button, and titleText holds the skip text. That naming is unclear, but I keep it and map the phone login IDs onto those fields. btnContinue goes to subtitleText, countryCodePicker and etPhone to their matching fields, ivLogo to imageView, rlLoading to relativeLayout, and tvSkip to titleText.

Since the class serves three root types, a general bind(View) could not tell which variant it was handed. So I add only inflate(LayoutInflater), tied to LayoutRes.activity_login_otp and treated as variant 0. It inflates with a null parent and no attach, then casts the root to RelativeLayout. That cast is only right if the activity_login_otp root really is a RelativeLayout, which I still need to confirm. For the lookups I use the labelled missingId block with ViewBindings.findChildViewById, the same pattern ActivityLoginBinding.bind uses. After the first null, the remaining lookups are skipped, and the error names that view's resource via getResourceName in "Missing required view with ID: ". The new imports are LayoutInflater, ViewBindings, LayoutRes and ViewIds.

Alongside this, ViewIds must define btnContinue, countryCodePicker, etPhone, ivLogo, rlLoading and tvSkip. The activity that shows the phone login should probably switch to this inflate call and use getRoot() as its content view. A test should inflate the layout and check that each field is the view with the expected ID, including the unusual field mapping. It should also check that a layout missing one of these views throws a NullPointerException whose message contains that view's resource name.